When a screen such as the course list fires several GET requests at the same moment through the shared static API client, some of them fail intermittently with "Connection has been shut down". Concurrent GETs on the shared client should all succeed, and cookies should still be shared across them.

Today the static block creates a plain AsyncHttpClient, so every request runs with the same HttpContext, the client's shared one. That context also holds the cookie store. The HTTP library stores a request's connection in the context it executes with, under ExecutionContext.HTTP_CONNECTION. With several GETs in flight at once, one request can pick up a connection that another request has already released and shut down. The fix is to keep the single client but run each request in its own context. I override newAsyncHttpRequest and wrap the shared context in a new BasicHttpContext that has the shared one as its parent. Reads of the cookie store fall through to the parent, and per-request attributes such as the connection land in the child. Building a separate client per request would also avoid the problem, but it would lose the shared cookie store.

A Robolectric test against the stub backend should fire five GETs together, wait until the main looper delivers all of them, and assert that all five succeed. It should then check, by reflection on the client, that the shared context holds no HTTP_CONNECTION attribute.